The observer that forwards LiveData values to a captured callback for the block, follow, week-call, honor, call-end, spectator, co-host and login screens checks its callback through a project-local null-check helper. It does not use the Kotlin standard library check that other observers and listeners in the app rely on. Two implementations of the same guard can drift apart in the exception type or message they produce. Please move this observer onto the standard Kotlin parameter check. The delivered value, the order of check-then-invoke and the diagnostic name must stay exactly as they are today.

Today every branch of the switch on `this.type` in `CallbackObserver` does three things. It reads a static constant from the owning screen, such as `BlockActivity.DEFAULT_INDEX`, `FollowerFragment.position` or `SpectatorEndActivity.DEFAULT_CODE`. It then calls `NullChecks.checkParameter(callback, "$tmp0")` from the `runtime` package. Finally it calls `callback.invoke(obj)` and returns. The cases from 0 through 28 and the default branch all follow this shape, and the only difference between them is which constant gets read.

The problem is the guard itself. `runtime.NullChecks` is a small in-project helper. The sibling observer in another package already imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.checkNotNullParameter(valueCallback2, "$tmp0")` at the same point. Other classes, such as `HonorWallClickListener`, are also moving off local helper types for ranges and iterators and onto their `kotlin` counterparts. With two copies of the same null guard, a null callback can fail one way here and another way elsewhere. I probably want the standard library's behaviour everywhere, so the failures read the same in crash reports.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace every `NullChecks.checkParameter` call with `Intrinsics.checkNotNullParameter`, keeping the `"$tmp0"` name argument unchanged. I considered two other routes. One is to leave the call sites alone and make `NullChecks.checkParameter` delegate to `Intrinsics`. The other is to use `java.util.Objects.requireNonNull`. The first keeps an extra layer that the rest of the code is dropping. The second would change the exception message format and break consistency with the neighbouring observer. Calling `Intrinsics` directly matches what the other file already does.

Behaviour should otherwise stay put. The check still runs before `invoke` in every branch. `obj` is still passed through untouched, including when it is null, because only the callback is checked and not the value. The static constant reads stay where they are. I am deliberately not removing them in the same change, because they may trigger class initialisation of the screen classes and I'd rather not mix that concern into this one. The name string stays `"$tmp0"`, so any message built from it is unchanged in content. The exception type may differ slightly from whatever `NullChecks` threw, so I need to look at how it was implemented.

Beyond this file, I need to search for remaining users of `runtime.NullChecks`. If none are left after the other files are moved over, the helper class can be deleted. If some remain, they should be migrated in the same way so the helper does not linger half-used. I also need to confirm that the Kotlin stdlib is on this module's classpath. It very likely is, given that sibling files already import `Intrinsics`.

A test should create a `CallbackObserver` for a selection of type values, including 0, 28 and one that falls to the default branch. It should check that `onChanged` passes the exact object to the callback, including a null object. It should also pin down that a null callback makes `onChanged` throw the standard Kotlin null-parameter exception with `$tmp0` in its message, and that the callback is never invoked in that case.